The parameters of refreshView in the product list fragment use snake_case names (is_more, is_show_more), unlike Java convention and the rest of the code. I want them renamed to camelCase so the method reads consistently, with no change in behaviour.

Today refreshView takes the list, a flag saying whether the results are appended to the adapter or treated as a fresh load, and a flag choosing whether the pull-to-refresh list allows pulling from both ends or only from the start. The names is_more and is_show_more break Java naming style. I'll rename them to more and isLoad. The second name describes whether another page can be loaded, which is what switching to Mode.BOTH enables. Every use inside the method has to be updated: the append check at the top and the setMode call. The logic stays exactly the same.

The generated subclass ProductListFragment_ overrides refreshView and posts the call to the handler so it runs on the UI thread. Its parameter names should be renamed in the same way to keep the two consistent. Callers pass arguments by position, so nothing else needs touching. No new test is needed beyond checking that it compiles and that paging and refresh behave as before.